When the SAS client's listener never starts, the retry loop swallows interruptions and the code carries on as though it were listening. It should stop retrying when interrupted and fail with a clear IOException. Looking up the gateway also leaves its external process behind, and processes pile up over time.

Right now the listener-start loop sleeps HALF_SECOND between attempts and ignores InterruptedException. An interrupt is lost and the loop keeps retrying. Once the loop ends, nothing checks listenerStarted. The code goes on to build the Sas object as if a listener were up, and the failure shows up later in a less obvious place. I want the interrupt flag restored with Thread.currentThread().interrupt() and the loop left with break. After the loop, if listenerStarted is still false, I throw an IOException saying the client could not start its listener. That covers both an interrupt and running out of retries. The method already throws IOException, and callers probably handle it, which is better than a new exception type.

getMyGateway starts a Process and, in finally, closes only the reader. I set result to null up front and call destroy() in the same finally when it is non-null. Destroying a process that has already finished should be harmless. The other listener class has the same kind of accept-socket leak and changes alongside this. Tests should pin down that an interrupt during the retry wait leaves the thread's interrupt flag set, and that a failed start gives the IOException.